When an information trap carries a non-numeric system type (the .1.3.6.1.4.1.232.151.11.2 varbind), trap processing aborts with an uncaught NumberFormatException. The filter should keep such a value unchanged and finish handling the trap, while still mapping codes 1 to 3 to names.

In the branch for the .1.3.6.1.4.1.232.151.11.2 OID, the code parses value with new Integer(value).intValue() and switches on the result. Codes 1 to 3 become names (2 gives "switch") and any other number is kept, per the existing comment. Nothing in this class catches the NumberFormatException, so a non-numeric value from the appliance stops the whole trap from being processed instead of just leaving that one field unmapped.

I'll catch the exception right around the parse, log the odd value through out.fine, and leave temp at 0. Zero is not one of the mapped codes, so the switch should fall to its default path, which, if it behaves as the comment says, keeps the original string. I'm not rejecting the trap or reworking the parse, since the wanted outcome is to keep the text. A value of "0" also reaches that default. I'll update the comment to describe this. A test should send a non-numeric system type and check that the text passes through unchanged and the trap completes, and check that 2 still gives "switch" and 7 stays "7".